The ShapeAttributeUtils predicates are being given names that say what they check. The one that asks whether a shape type is a connector is still called isTextAttrTypeExtended. In the connector anchor-offset logic, call sites should say "connector" so readers don't think a text-attribute check is involved. Behaviour must not change.

In AbsConnector, the blocks for the start and end endpoints each get the attached shape with getShapeByPointer. They call ShapeAttributeUtils.isTextAttrTypeExtended(obj.getType(), true, false) and also check obj.isConnectedFixPoint(startIndex or endIndex). Only when both hold do they take the connector point and compute offsets like xTempEndOffset. The helper is really a connector-type test, so its name hides why this branch exists. The helper is being renamed to isConnector, and every caller has to follow. That includes ShapeResizer, ShapeRtfWriter, ShapeTouchHandler and ShapeInserter, plus the one-argument isTextAttrType overload.

Here I only switch the two calls to isConnector and keep the arguments (true, false) exactly. The && with isConnectedFixPoint stays the same too. I'm not adding a wrapper under the old name, because two names for one predicate would bring the confusion back. No new test is needed. Existing tests for connector endpoint offsets when a group or its endpoint shape moves should pass unchanged, and the build should compile with no callers of the old name left.